In LondobellStorage, the default file-name prefix (a millisecond timestamp) is built in a roundabout way. It creates a zero-offset zone from a commons-lang integer constant. This is hard to read and pulls in an import only for this. The same timestamp should come from clearer, plain-JDK code.

When no prefix is given, generateFileName falls back to the epoch milliseconds of LocalDateTime.now(). It turns that local date-time into an Instant with ZoneOffset.ofTotalSeconds(NumberUtils.INTEGER_ZERO.intValue()). That is just a zero-second offset, the same as ZoneOffset.UTC. Calling ZoneOffset.UTC says this directly and lets me drop the NumberUtils import, which probably has no other use in this class. I still need to confirm that before I delete the import. StringUtils is still used, so it stays.

The behaviour should not change. The wall-clock time in the JVM's default zone is still read as if it were UTC, so the number is unchanged. Switching to System.currentTimeMillis() or Instant.now() would give a different value whenever the default zone is not UTC. Filenames made before and after would then differ, so I keep this as a pure rewording. A test can check that a blank prefix still gives dir plus a numeric timestamp, JOINT, then fileName, and that a prefix that is not blank is used as given.